The dialog and widget code uses several different helpers for the same two jobs. Dialog windows are prepared through differently named window utilities, and "ignore rapid repeat taps" clicks go through more than one extension. The single-button dialog is one of the places still on the older names. I want one shared way to set up a dialog window (transparent background, full width, wrapped height, centred) and one shared debounced click helper, used the same way everywhere. Dialog behaviour must not change: the same dismiss rules, close-button visibility and tap-outside handling.

Right now SingleButtonDialog prepares its window with WindowUtil.applyStyle(window) in two places. One is applyWindowStyle, which runs only when params.windowStyleEnabled is set. The other is showFullScreen, right after build(). Its confirm view, close view and params.contentView all use setThrottledClickListener. TwoButtonDialog calls WindowUtil.initWindow for the same job, and the dynamic adapters use setClick. So the project has parallel helpers that do one thing. I'm settling on one util object, WindowUtil, with setupWindow. It returns early on a null window, then sets a transparent ColorDrawable background, MATCH_PARENT by WRAP_CONTENT layout and centre gravity. For clicks I'm using the singleClick extension. Renaming at the call sites is better than keeping aliases, because aliases would keep the split alive.

In this file, every applyStyle call becomes setupWindow and every setThrottledClickListener becomes singleClick. The lambda bodies stay exactly as they are. The confirm handler still calls mConfirmButtonClickListener before dismiss() when dismissOnClick is set, so the comment about the listener seeing a showing dialog still holds. The close handler keeps the same order. The content-view tap still dismisses only when canceledOnTouchOutside is true. The setThrottledClickListener import goes away and singleClick is imported. I still need to check that singleClick's throttle window matches the old listener's. If it is shorter or longer, double-tap behaviour on confirm could shift.

Other callers have to move as well. TwoButtonDialog and the Jigsaw adapters are in scope. I should search for any remaining uses of applyStyle, initWindow, setThrottledClickListener and setClick before deciding whether the old helpers can be deleted. Tests should pin down four things: setupWindow tolerates a null window; it applies the transparent background, width, height and gravity; a confirm tap calls the listener and then dismisses when dismissOnClick is true; and two rapid taps call the listener only once.